Several continuation classes, ContinuationNode among them, still extend an ad-hoc base (NodeBase, SuspendFrame, ContinuationBase) and override method names like resume that the Kotlin coroutine machinery never calls. Resumption should go through the standard kotlin.coroutines continuation contract so these frames work with real Kotlin continuations.

ContinuationNode extends NodeBase and overrides resume(Object). The body stores the incoming result, ORs Integer.MIN_VALUE into label to mark the call as a resumption, and the doc comment says it can return COROUTINE_SUSPENDED. Kotlin's runtime drives a suspended frame through ContinuationImpl.invokeSuspend, so a frame on a private base with a private method name does not plug into the standard resumeWith path. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body does not change: it still saves the result and sets the sign bit.

Patching NodeBase to forward into resume would keep a parallel hierarchy alive, and sibling frames (CoroutineFrame, SuspendingContinuation) already sit on ContinuationImpl. The same rename goes across the other continuations. Where a constructor takes NodeBase or SuspendFrame as the caller, the parameter type widens to Continuation. Any frame that returns ga0.COROUTINE_SUSPENDED switches to CoroutineSingletons.COROUTINE_SUSPENDED, and I import CoroutineSingletons here for that suspend marker. Whether NodeBase has other users still needs a look. A test should resume a ContinuationNode through resumeWith and check that result is stored and that label's sign bit ends up set.